The map activity has built up lint and IDE warnings that hide the warnings that matter. Button lookups are cast to Button only so that a click listener can be attached. Some locals are assigned and never read: the settings response, the taximeter dialog reference, a copy of the comment string. The heading calculation uses doubled float casts and a temporary variable, and the version check boxes a boolean into Boolean and back. Please clean these up without changing any behaviour, matching the same tidy-up in the other activities and dialogs.

The map activity compiles and works, but it is noisy. In eight dialog setups (logout, finish trip, next stop, panic, battery optimisation, version update, fare release) the code looks up the accept and cancel buttons with a Button cast and then only calls setOnClickListener. That method is defined on View, so the cast does nothing. Where the code calls setText on the accept button, the cast is still needed to reach TextView's setText, so I keep those casts and drop only the ones in front of setOnClickListener. Removing a cast cannot change which view is found. It only stops the analyser from flagging a redundant cast.

Next are the dead locals. In the location settings check, getResult(ApiException.class) is called only because it throws when the settings are not met. The LocationSettingsResponse it returns goes into a variable that is never read. I keep the call inside the same try and drop the assignment, so the throw and the RESOLUTION_REQUIRED handling in the catch stay exactly as they are. The FinalizarTaximetroDialog is created and never referenced. Its constructor probably shows the dialog itself, because nothing else shows it here, so a bare `new` expression keeps that side effect. In calificarViaje, comentarioTaxista is just an alias for comentario, so I pass comentario directly. The estrellas rule, where a score of 0 becomes the string "null", stays untouched.

The azimuth method has the worst casts. The constants are written as `(float) 90.0` and so on, which I can write as float literals. The return value is computed as azimut minus a float cast wrapped around another float cast of Math.toDegrees(Math.atan(dLat/dLong)), and is stored in resultado only to be returned. One cast to float is enough, and I can return the expression directly. The order of operations is still atan, then toDegrees, then narrow to float, then subtract from azimut in float arithmetic, so the result is the same value. The early return when dLong is exactly zero is still there, so the branches that reach atan still never divide by zero in longitude.

In the version check, Boolean.valueOf(response.getBoolean("actualizar")) boxes a primitive only for the if to unbox it again. The plain boolean reads the same and cannot throw anything new, because getBoolean already throws JSONException inside the existing try.

I considered more invasive cleanups. One would pull the repeated generic-dialog wiring into a helper. Another would switch the anonymous listeners to lambdas. I am holding off on both. A helper changes the structure and makes review harder. Lambdas depend on the project's language level, which I would have to confirm first. This pass should stay purely mechanical so it can be checked at a glance. The other activities (registration, trip detail, trip problem) and DialogPagoRealizado get the same treatment: redundant findViewById casts, a leftover import, String.valueOf inside string concatenation, and a Float.valueOf(...).intValue() that becomes an int cast. Together these keep the codebase consistent.

There is no new behaviour to test. What a test could pin down is that the azimuth function returns the same values for a few fixed points: due north, due south, each sign of dLong, and a diagonal. Each dialog's accept and cancel buttons should still fire their actions and dismiss the dialog. Beyond that, the check is that the build succeeds and the warnings for these lines go away.